The ad factories in app.ads only accept the project's own DaggerProvider type for their dependencies. That means plain javax.inject providers, such as a simple set or context provider, cannot be passed in. The factories should accept standard javax.inject providers so they can be wired and tested with ordinary provider implementations.

Right now ListenerGroupFactory stores a DaggerProvider for the listener-entry set and another for the EventContext, and its constructor takes those same types. The class itself already implements Provider. Its comment says it builds a ListenerGroup from a fresh set and context on every get, with no caching. The DaggerProvider parameter types are the only obstacle: anything that is just a javax.inject.Provider, such as a provider yielding a new set or context per call, does not fit. So I'll switch the fields and constructor parameters to javax.inject.Provider and add the import. I'll leave get alone, since it only calls get on the two providers.

The same widening has to happen in ApBuilderFactory's six provider fields and constructor, and the other factories need the import too. Callers that pass DaggerProvider instances still need a look to make sure they compile against the wider type. A test should check that each get returns a ListenerGroup built from freshly fetched values, so two calls see distinct sets and contexts.